The main MIDlet class no longer builds against the reworked support classes. The shared progress screen is now a different class, which can also be reset with a title, a message and an optional Cancel. Login details store the device id and the SIP password under new field names. Several record stores expose their logger and record count differently. The main class needs to follow these changes so the app compiles again and behaves as before: device reset sends the same device id, the SIP password is still blanked when SIP is off, and default settings are still seeded into an empty store.

The main class still uses the old names. It imports and builds a `ProgressBar` for `progressBarUI`. It reads `loginDetails.deviceUid` when it calls `accessMgmtController.resetDevice`. It blanks `newLoginDetails.sipPassword` in the login-details setter when `useSip` is false. It sets `.logger` on every record store. It checks `settingsStore.countSettings() == 0` before writing the default settings. The shared classes have moved on. `LoginDetails` now holds the device id as `credentialKey`, and its comment says "device id sent on login". It holds the SIP password in a field called `serverAddress`. That name is unclear, but the comment next to it says it is the SIP password. `DeviceInfo` and `PermissionReminderForm` already read `credentialKey`, and the reminder form counts records with `getNumRecords()`.

For the progress screen I point the field, the constructor call and the import at the new class. I keep the accessor name `getProgressBarUI()`. The new class's own doc refers to it by that name, and `DisplayStack.dismissProgress` finds the screen by type, not through the field. So renaming the accessor would only spread the change to callers for no gain. The screen still takes the app in its constructor, so the setup order in startApp stays the same.

The login-details fixes are plain field renames, but the meaning has to carry over exactly. Reset must send the same device id that login sends, which is `credentialKey`, so `resetDevice` gets `loginDetails.credentialKey`. In the setter I blank `serverAddress`, because that is where the SIP password now lives. The comment above it already describes the behaviour I want to keep: the password is cleared on the object that is passed in, before it is stored. I leave the comment as it is, since it still describes what the code does.

In the logger propagation, only the three media-library stores and the SMS inbox store now call the field `context`. The file-download, chunk-download, shared-chunks and channel-item stores keep `logger`. I change just those four assignments and pass the same logger object to them. Whether those store classes use `context` for anything besides logging still needs a look. For the settings store, the emptiness check becomes `getNumRecords() == 0`, which matches the name the other record stores use. The existing comment still holds: the defaults are written only when the store is empty.

A test should check four things. First, device reset sends the value that was stored as `credentialKey`. Second, setting login details with SIP off leaves `serverAddress` empty and other fields untouched, and with SIP on keeps it. Third, default settings are written into an empty settings store and not into one that already has records. Fourth, after the logger changes, each of the stores, media-library and SMS ones included, holds the new logger. The progress screen from `getProgressBarUI()` should also be checked to be the same instance every time, since it is the one shared screen that each task resets.